The settings menu that lists the local and cloud groups refers to its strings and icons by bare numeric resource ids. Those numbers carry no meaning for a reader, cannot be checked by the compiler or lint, and can silently point at the wrong resource (or crash) once the resource table is regenerated after resources are added or removed. The menu should refer to every group title, item title and icon by its named resource, so the code says what it shows and keeps showing the right text and icons across builds. Behaviour, item ids and ordering must stay exactly as they are.

Right now the menu setup in CloudSettingsFragment builds two group headers and a flat sequence of MenuItem objects, each with an id, a title fetched through ResUtils.getString, and an iconResId, all using literal integers like 2131951885 or 2131230975. The local group gets ids 0, 1, 2, 10, 3, 4, 5, 7 and 9 in that row order; the online group always gets 1009, and adds 1010 and 1011 only when ConnectionManager.isOwner() is true. Nothing about that logic is wrong; the problem is purely how resources are referenced.

Those integers are the values aapt happened to assign in one build. Resource ids are generated per build and shift whenever the resource set changes, so a hard-coded value can end up naming a different string or drawable, or none at all, without any compile error. They also make review impossible: nobody can tell from 2131952070 that the row is the goods-columns setting. The fix is to use the generated R.string and R.drawable fields, which the compiler resolves and lint can inspect. The backup settings screen is getting the same treatment at the same time, so the codebase moves consistently away from literal ids.

I'm choosing direct R references rather than wrapping the numbers in local named constants or moving the rows into a data table. Named constants would still hold stale integers; a table would restructure code whose comments deliberately explain id ordering and the expandGroup(0)/expandGroup(1) dependency on local coming first. Keeping the structure and swapping only the references keeps the change reviewable and leaves ids, order, grouping and the owner condition untouched. For each literal I need to confirm against the current generated R which named resource it resolves to, so that, for example, the local and cloud group headers map to local_settings_title and cloud_settings_title, and the three owner-only/online rows map to cloud_database, users and title_profile with their cloud icons.

One edge case deserves care: item 10's title goes through String.format with no arguments. Switching to R.string.settings_tovar_columns doesn't change that call, so the resource text must still contain no format specifiers and any literal percent sign must be written as %%. I'll check that string, in every locale it's translated into, because a stray % would throw at runtime. The requisites row (id 9) stays unconditional, matching the comment about SettingsFragment.

This file probably needs an import of the app's R class unless it already resolves in scope; the backup fragment adds one for com.renvotec.app.R, and I should check whether this fragment's package needs the same. Everything referenced must actually exist as named resources; if a drawable such as ic_settings_min_quantity or ic_settings_cloud_profiles isn't present under that name, the build will say so, which is exactly the point of the switch.

A test should build the menu and pin down that the local group contains ids 0, 1, 2, 10, 3, 4, 5, 7, 9 in that order with titles equal to the named strings and icons equal to the named drawables, that the online group has 1009 alone for a non-owner and 1009, 1010, 1011 for an owner, that the local header comes first, and that formatting item 10's title does not throw.